In the order screen, every way of finding an order for hand-over (scanning a QR code, typing a pin, tapping an NFC card, and the second look after a card's order has been fetched) repeats the same few lines: if an order is found, open it for hand-over with the matching delivery method, otherwise show a short "No order found…" toast. The four copies are easy to let drift apart when one is edited. I want that behaviour written once and shared by all of them, with what the user sees staying exactly the same: the same screens, delivery methods and messages.

Right now `OrderActivty` has four places that end in the same branch. The QR scan callback looks the order up with `getOrderFromVendorRef`. The pin callback uses `getOrderFromPin`. `findOrderForTag` and `checkForTagIdAgain` both use `getOrderFromTagId`. Each one then calls `openOrderForHandOver(order, method)` when the order is non-null and otherwise shows a `Toast.LENGTH_SHORT` with its own text. Only the delivery method and the message differ between them. Two of the four copies use `OrderActivty.this` as the context because they sit inside anonymous listeners.

I'll add one private method in the activity that takes the order (possibly null), the delivery method and the not-found message, and does the open-or-toast. Since it is a member of the activity, it can use `this` as the context. The anonymous listeners can call it directly with the lookup result inline. I'm keeping the lookups at the call sites rather than passing in some lookup strategy. The three lookups are different DbHandler methods with different keys, and a lambda or interface just to save one line would make the code harder to read. The messages stay word for word: "No order found for " plus the scanned text, "No order found for pin " plus the pin, and "No order found for this card".

`findOrderForTag` needs more care. It has a third path: when no order is found and `updateDataListener` is set, it stores `waitingTagId`, sets `waitingForCheck` and asks for fresh data instead of showing a toast. I'll recast its condition as "order is null and a listener exists" for the refetch branch, and send everything else to the shared method. That "everything else" covers both a found order, which opens with NFC, and a null order with no listener, which shows the card toast. This matches the current three-way branch exactly. The order of checks matters, though. A found order must never trigger a refetch, and the new condition guards that through the null check. `checkForTagIdAgain` still clears `waitingForCheck` before looking up again, and then it just delegates.

Nothing outside this file has to change for this. `openOrderForHandOver` keeps its signature and still puts the parent screen and delivery method extras on the intent. The `lastScannedText` guard in the QR callback stays ahead of the lookup, so repeated scans of the same text are still ignored.

A test should pin down each entry point separately. For each one, a found order should start the hand-over activity with the right `DELIVERY_METHOD` extra (QR, PIN or NFC), and a missing order should show the exact message for that path. For NFC, a missing order with a listener present should call `updateDataListener.updateWithNewData()`, record the tag and show no toast. A missing order with no listener should show the card message straight away. A found order should open it without any refetch.